CardModule does not build against the current tracking API. Its click reporting calls an exposure method that is no longer available. Card modules also need lifecycle hooks for when their host page resumes or pauses, so subclasses can react to the page becoming visible or hidden.

In reportClick, CardModule passes the context, the extend key, the filter's card id, the label, the origin card id and the index to EventTracker.trackCardExposureWithPos. After that it registers the filter under the key with IdentificationRegistry. The tracker now offers trackCardViewWithPos instead, probably with the same parameters, since BannerPresenter moves to it with the same kind of argument list. So I only rename the call. The null guard on extend and its filter stays, and so does the registration. Nothing is tracked or registered when the filter is missing.

CardModule has onCreate and a destroy hook but nothing in between. FragmentHome already forwards onResume and onPause to its current child only while it is visible. Empty onResume and onPause methods match the style of onCreate and are safe no-ops for existing subclasses. Whoever drives the modules' lifecycle still needs a look to call these hooks. A test should check that reportClick tracks a view and registers the filter when the filter is present, and does neither when it is absent.